The cached user session object (DeshBord.adManager) hands out email, name, image and token as untyped values, so every request and listener has to cast them to String. The session should expose these as strings directly, so callers read them cleanly and a wrong type is caught at compile time.

Here the feedback params cast adManager.b, d, f and o to String before use. b is the email, which is also copied into SettingsFragment.lastEmail and encrypted. d is the user name, sent plain. f is the image, which is encrypted. o is the token, sent plain. The same casts recur in the delete, coin, expiry, privacy and notification code. The cause is probably that those fields on the session class (the name x40 is unclear) are not declared as String. Declaring them String fixes this at the source. I prefer that to adding a helper that performs the cast, because the casts become redundant and can simply go. A field assigned a non-String would then fail to compile instead of failing when the cast runs.

Behaviour should not change. The null check on adManager stays. A null field passes through exactly as it did before, because casting null never threw. The lastEmail side effect is untouched. Every caller can drop its cast. The "failed cast" comment in CurrentEmailRequest still needs a look once casts are gone. A test should build a populated session and check the getParams map. It should find encrypted Email and Users_image, plain Users_Name and token, and Key, and lastEmail should equal the session email.